Hidden apps must keep working while the tests gain a way to drag an app icon and drop it onto another view. The drawer code that filters hidden apps only needs a small tidy of its one-off type reference, with no change in behaviour.

In the drawer's list-building code, `java.util.Set` is imported for a single use: the empty default passed to `getStringSet("pref_hidden_apps", ...)`. Each `LauncherActivityInfo` whose flattened component name is in that set is skipped, and the rest are sorted by title, ignoring case. Alongside the drag work, I am replacing single-use imports with inline fully qualified names. The home-screen test does the same for `SmartspaceView`. So I drop the `Set` import and write `java.util.Set.of()` where it is used. I do not add a helper or change the preference read, because nothing about the filtering needs to change.

The edge cases stay as they are. A missing preference still gives an empty set, so no app is hidden. A listed component is still left out of `apps`. What matters is that the file still compiles without the import, so I need to check that nothing else in it uses `Set` unqualified. No new test is needed for this file. The existing hidden-apps and drawer-ordering tests should keep passing unchanged.